The SOAP data types, RolesTags among them, take and hold values typed as `eq.j_2`. That name is unclear and hides that these are ksoap2 `SoapObject`s. The parsing code should use the real ksoap2 type by name so it reads plainly and works against the library directly, with no change in behaviour.

RolesTags' constructor takes a `j_2`, throws a RuntimeException when that is null, and then fetches the optional "Roles" and "Tags" children through `KSoapUtil.getSoapObject`. It builds `Roles` and `Tags` only when a child is present, so both fields may stay null. The code leans on ksoap2 behaviour, but the type carries an unclear name instead of `org.ksoap2.serialization.SoapObject`, the name readers and the rest of the code expect. I will swap the import and every use of `j_2` for `SoapObject` and leave the logic alone.

One file cannot move by itself. `Roles`, `Tags`, `CategorizedServices`, the Amazon types, `WSUSUpdates`, `MfaRequestInformation` and others take the same parameter. `KSoapUtil.getSoapObject` and `getSoapProperties` must return `SoapObject`, and probably do after this work, so they need a look too. A leftover `j_2` anywhere would break compilation. There is no new behaviour to test. A test should confirm that a null item still throws, and that a missing Roles or Tags child leaves that field null.